Videos whose region restriction is given as a list of blocked countries never appear in the related-videos list, even where they can be watched. Only an "allowed" list is honoured today, so a "blocked"-only restriction leaves the video with no permitted regions and it is dropped. A video should be shown when it has no restriction, when the user's region is in its allowed list, or when the region is missing from its blocked list. Also, if one malformed item breaks parsing, videos already parsed from that page should still be displayed.

For each item that has an "id", this callback reads the video's details. It checks the object returned by getChannelJson (which, going by the comments, holds the content details despite its name; why the names don't match is unclear) for a "regionRestriction". Only when that restriction also has an "allowed" key does it copy the array into allowedRegions. The keep test is then "no regionRestriction, or allowedRegions contains getRegionCode". A restriction that carries only a "blocked" array fails both checks, so allowedRegions stays empty and the video is discarded even in regions where it plays. Separately, updateRelatedAdapter sits at the end of the try block. Any JSON exception partway through therefore skips the adapter update, and videos already added to the list are not shown, although finally still clears the loading state.

My fix is to record, for each item, whether its restriction is a blocklist. I set a local `blocked` flag to false for each item, and to true when a regionRestriction exists without "allowed". I then read either the "blocked" or the "allowed" array into the same scratch list. The keep condition becomes "no restriction, or contains(region) != blocked". That one comparison covers both cases: for an allowlist, the video is kept when the region is present; for a blocklist, it is kept when the region is absent. I prefer this to a second scratch list and a separate branch. It reuses the existing loop and allowedRegions, and it matches the one-line condition already in the code. I also move updateRelatedAdapter into finally, ahead of setLoading, so partial results reach the screen.

Edge cases: a regionRestriction with neither key now makes `blocked` true, and getJSONArray("blocked") throws. That ends the loop, but the adapter still refreshes with what was gathered. If updateRelatedAdapter itself throws inside finally, setLoading(false) is skipped, which is worth a look. The scratch list has to be emptied per item, or one video's regions leak into the next. I should confirm where that clearing happens. The same allowed-only logic sits in RegionFilteredVideoCallback, VideoListCallback and VideoResponseHandler, so they get the same flag and condition, plus updated comments there. Other callers probably need a check too.

Tests should cover:
- a video with no restriction is kept;
- a video with an allowed list that contains the region is kept, and one that lacks it is dropped;
- a video with a blocked list that contains the region is dropped, and one that lacks it is kept;
- two consecutive items with different restrictions don't affect each other;
- a page where a later item throws still pushes the earlier videos through the adapter and clears loading.